The Card class names two of its fields misleadingly. The field that holds how many copies of a card the bag has is called `level`. The field that decides whether a card hits one unit or a whole side is called `fifthStat`. Anyone reading the battle card menu, the bag logic or the tests has to work out what these numbers mean. Rename them so the stack count and the single-or-all targeting flag say what they are everywhere they are used, with no change in behaviour.

In the battle engine's card list, the line "N个" under the selected card reads `battleCards[phase + scrollOffset].level`. In the Bag class, `level` is the stack size. `add` raises it up to STACK_LIMIT, `consume` lowers it and drops the stack once it is no longer above 0, and the Bag doc comment calls the stacks "Card.level each". The case -1 branch reads `fifthStat == 0` to decide whether to mark only the selected unit and show its detail, or to mark every living party member. The comment there already explains the value in words because the name does not. Nothing is wrong at runtime. The names simply hide meaning, so I will rename `level` to `count` and `fifthStat` to `target`.

I could add comments and keep the old names, as the engine comment already does. That only helps at one call site. `level` also reads like a card-strength stat, which invites misuse. A real rename fixes every reader. It has to cover the Card field, its constructor parameter, and the assignment `fifthStat = stats[5]`. It also has to cover Bag's add and consume and its doc comment, CharacterMenu's two list-drawing loops, both "个" draw calls in the engine, and the comment in case -1. I'll note in Card that 0 means single and anything else means all. `sixthStat` has no meaning I can confirm, so it stays as is.

Because this is only a rename, behaviour must stay the same. BagTest, MenuTest and BattleCommandTest read `.level` directly, so they must move to `.count` in the same change or they won't compile. With the renamed field they should still check that cards load with 99, that consume leaves 1, and that a blocked card use leaves the count at 1.